Three problems in the 10th-revision (2009) amount checks. Special case code 42 is valid but is rejected with a casSpecial error. An adjournment duration shorter than three characters makes the month read fail instead of being checked. And when there is no special case 01 or 03 and the reduction is blank, processing carries on after the flexible/adjournment chain when it should stop once the serious-fault reduction check has run. Valid announcements should pass, and each check should run only once.

In the branch for a blank reduction with no special case 01 or 03, the code calls controleRenteFlexibleAjournement, which runs the rest of the chain up to calculMontantCalcule, and then falls through. controleReductionFauteGrave still runs after that. The comment says a sortir check then stops before the reduction steps and a second pass through the flexible steps, but that depends on a flag rather than on the control flow. I want the branch to call controleReductionFauteGrave itself and return its result. This keeps the serious-fault check and makes the early exit explicit. I would rather do that than add a sortir check nearby. I need to confirm that controleReductionFauteGrave does not itself lead back into the flexible steps. A test should confirm that this path gives the same errors as before, with no duplicates.

The special case check uses String.matches against an alternation of two-digit codes, so a code missing from the list is simply rejected. The fix is to add 42 to that list. The exact-two-digit behaviour stays as it is, so "1" and "001" are still rejected. Tests should cover "42" being accepted and a nearby code that is not in the list, such as "43", still being rejected.

For the adjournment duration, the value is read as YMM, and substring(1, 3) throws when the string is shorter than three characters. When the numeric duration is 99 or less, I will treat the months as 0 and call substring only otherwise. I still need to check the case of a string with leading zeros, such as "010", which has three characters but a numeric value of 99 or less. With this guard, its months become 0 and are no longer read from the digits. A test should pin down what happens for short values, zero-padded values, and a normal value like "112".